The selected-collection click event reports the wrong destination page. Clicking a collection row records the thread-details page as its target, and clicking a thread inside a collection records the collection page. Analytics should report the page the user actually lands on in each case.

In PageTracker, the collection click event computes target_url from whether post is null. When post is non-null the click was on a thread inside the collection, and it maps to SpecialThreadFragment. When post is null the click was on the collection itself, and it maps to NormalThreadDetailsFragment. The comment states the same mapping, so the mistake is in the intent written down, not only in the ternary. The navigation is the other way round: a thread opens NormalThreadDetailsFragment and a collection opens SpecialThreadFragment. I swap the two classes and rewrite the comment so that it matches. The other fields, such as content_name, already branch correctly on post, so I leave them alone.

A test should start the analytics SDK and hook its track-event callback to capture the target_url on SelectedCollectionClick. It should then open SelectedSpecialActivity, click the first row, and assert that the target is SpecialThreadFragment's class name. The thread-inside-collection path probably deserves a similar check.